Several transaction-monitor classes, including SuperclassCapture, do not build. They refer to the nested Option and ReferenceType enums of ConcurrentReferenceHashMap in a form the compiler cannot resolve. SuperclassCapture also passes empty strings to its character helper during static initialisation, and that helper fails on empty input. The classes should compile and load cleanly so RMI exit-call interception can work.

Right now the import and the ReferenceCache construction in the static initialiser name the enum as ConcurrentReferenceHashMap$Option. In Java source the dollar sign is an ordinary identifier character, so this asks for a top-level type with that literal name rather than the nested Option enum, and it probably won't resolve. The right spelling is the dotted form. I'll keep the qualified ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS at the use site and also import Option on its own, so the rest of the code reads the same. The same spelling shows up in TransactionContextCache, PreparedStatementCache and ClassLoaderAwareEndpointInfo (for ReferenceType), and other places probably need a search too.

The second problem is in decodeChars. Its single-character branch is guarded by chars.length < 2, which also matches an empty array. The branch then XORs chars[0], and the static block calls decodeChars(""), so class initialisation would fail with an index error. Narrowing the guard to exactly one character leaves empty input untouched. PreparedStatementCache's toXorChars has the same guard and needs the same fix. A test should check that an empty string comes back as an empty array, that a one-character input still gets the XOR, and that SuperclassCapture initialises without throwing.